The client sends portal-gun actions to the server as bare integer codes: 0 through 5 for resetting both portals, resetting one or the other, firing one or the other, and grabbing. Nothing at the call sites says which number means which action, so it is easy to send the wrong one or to mismatch with the server side. The codes should read by meaning everywhere they are used, with no change to behaviour or to the values sent over the network.

Right now ClientEvents builds PortalNetwork.KeyEvent with literal ints. A per-button reset sends 1 for attack and 2 otherwise. Firing sends 3 or 4 the same way. Releasing the reset key without having done a per-button reset sends 0, and the grab key sends 5. The only clue to what each number means is the nearby comment or branch. The server-side handler probably switches on the same literals, so the mapping lives in two places and nothing checks that they agree. I'll define named int constants on PortalNetwork, next to KeyEvent: RESET_BOTH, RESET_A, RESET_B, FIRE_A, FIRE_B and GRAB. Then I'll use them at each send site here.

I'm keeping plain int constants instead of an enum so the packet's codec and wire format stay as they are, and each constant must equal the literal it replaces (0 through 5) so older peers still agree. An enum would be tidier, but it would touch serialization and is more than this needs. The receiving side still needs a look so it can switch on the same names. A test should pin the constant values to 0–5, and also check that a KeyEvent with each code round-trips through the codec and reaches the expected server action.